On the charge statement screen, a status poll that arrives late can still open the network-timeout page even though that same response just finished the order and closed the screen. Users then land on an error page after a successful charge. Also, after a previously chosen coupon no longer applies, the screen shows "none" but still keeps the old coupon internally, so it can probably be sent with the payment. Polling can also keep running after the screen is destroyed. The timeout page should appear only when the order never reached a final state, and no coupon should mean no coupon.

In the poll consumer, `mCount` is incremented and compared against `TIME_TOTAL_SECONDS / TIME_EVERY_SECONDS` before the response is looked at. So on the last allowed response the code opens `LocalWebActivity` with the charge-error URL first, and then goes on to handle the response. If that response is terminal, the handling branch disposes `mDisposable`, sets `mCanRefreshData = true` and calls `finish()`. The user gets the timeout page on top of a result that already succeeded. The order of the checks is the bug, not the count.

I am moving the timeout check below the response handling and guarding it with `!mCanRefreshData`. The terminal branch I can see already sets that flag. The closing comment says the stream stops on timeout or any terminal branch, so the flag is probably the shared marker for "done". I still need to check every terminal branch in the consumer to confirm each one sets it. Any branch that does not would still fall through to the timeout page on the final count. I am reusing the existing flag instead of adding a new boolean or returning early from each branch, because the branches already agree on it and the stop logic after the check depends on the same state. The edge case to test is the last poll being the successful one: no error page should open, and the screen should finish normally. A non-terminal last response should still open the error page once.

In both places where the coupon list yields no usable coupon, the label becomes "none" and `mNeedMoney` is reset to `orderAmount`, but `mCouponId` keeps whatever value it had before. I am clearing it to null in both branches so the stored state matches what is displayed. I should check how the pay request reads `mCouponId` and make sure a null value means "no coupon" there and does not cause a crash.

Finally, `onDestroy` sets `mCanRefreshData = true` so that a late response takes the stop branch. But the interval keeps firing until one does, which means requests keep going out after the activity is gone. I am disposing `mDisposable` there, with a null check and an `isDisposed` check, because the subscription may never have started or may already have stopped.